The injector components for the exercises screen and its sibling screens (feedback, fault detail, edit profile, exercises analysis) wire their providers through calls with unclear names, dagger.a.a_2.a and dagger.a.c.a. These probably do not resolve against the Dagger runtime library the project builds with. The components should call Dagger's real runtime entry points, so that they build and scoped bindings still yield one instance per component.

Right now, in initialize, each scoped provider (activity, model, data source, service and presenter) is wrapped in dagger.a.a_2.a(...). The presenter factory also gets dagger.a.c.a() as its first argument. From how they are used, the first is probably meant to be Dagger's double-checked caching wrapper, and the second the no-op members injector. With those names the code probably does not link against the published Dagger runtime. The fix is to point at the real API: dagger.internal.DoubleCheck.provider for each wrapper and dagger.internal.MembersInjectors.noOp() for the presenter's members injector. I am keeping the call shape and order exactly as they are. The comments are right that create() reads provider fields at call time, so activityProvider and applicationProvider must be set before the model provider, and the model provider before the data source. Presenter arguments stay positional in the same order.

The same substitution applies to DaggerFeedbackComponent, DaggerFaultDetailComponent, DaggerEditProfileComponent and DaggerExercisesAnalysisComponent. Other components probably use the same pattern too, so I still need to search the project for any remaining dagger.a references. A test should build each component and check two things. Repeated get() calls on a scoped provider should return the same instance. The presenter should receive the activity, application, model and view it expects.